The binding adapters file imports moko's StringDesc twice under two unclear aliases, e_2 and g_2. Several adapters use them in their signatures: the home-as-up setup, the text and text-or-hide setters, and the toolbar title setter. A reader cannot tell that both aliases are the same type, and the aliases hide what these adapters accept. I want the file to refer to StringDesc by its real name everywhere, with no change to behaviour or to the binding attributes, so the adapters are readable and easy to maintain.

Right now the file imports dev.icerock.moko.resources.desc.StringDesc twice, once as e_2 and once as g_2. The signatures then mix the two. setDisplayHomeAsUpEnabled takes its optional resourceTitle as e_2?, and setToolbarTitleText takes e_2. setStringStringDescText and setStringStringDescTextOrHide take g_2?. Both aliases point at the same class, so the split has no meaning to the compiler. It only makes the data binding adapters harder to read, and it hides the fact that "android:text", "android:textOrHide" and "resourceTitle" all accept a StringDesc.

The fix is to swap the two aliased imports for one plain import of StringDesc and use that name in all four places. I could instead keep a single alias and drop the other, but an opaque short name still tells the reader nothing. The real class name matches how ResourceFormattedStringDesc is already imported next to it. Type aliases do not change the JVM signatures, so the generated binding code should resolve each adapter exactly as before. The method bodies stay untouched, including the "\\n" replacement and the behaviour where a null value makes textOrHide hide the view without ever showing it again. That last quirk is documented in a comment and is outside this cleanup. I do need to check that nothing else in the file already declares a StringDesc name that would clash, and that no other code refers to e_2 or g_2.

No new logic is introduced, so there is little new to test. A build that runs data binding generation is the main check. If any layout bound to these adapters starts to fail, the rename changed how they resolve.